When lock-file deletion is enabled, a lock taken while only the read flag is set, by the thread recorded as the exclusive owner, opens its lock file without delete-on-close. That file can then stay on disk. Lock files should be cleaned up in every case except when the current thread owns the write lock.

The current check in XCFileLockManager adds DELETE_ON_CLOSE when isLockFileDelete is set and one of two things holds: neither isWriteLock nor isReadLock is set, or the current thread is not exclusiveOwnerThread. That leaves a gap. When isReadLock is true, isWriteLock is false, and the current thread equals exclusiveOwnerThread, both clauses are false. The file is opened without delete-on-close, even though no write lock is held. The read flag is the wrong thing to test. The only case that should keep the file is the thread that owns the write lock.

So I'll reduce the condition to "not a write lock, or not the owner thread". This covers every non-write case regardless of the read flag. It keeps the one exception: a write lock checked from its owning thread. The other combinations give the same result as before: neither flag set, a different thread, and write lock held by the owner.

A test should enable deletion and take a read lock from the thread recorded as exclusiveOwnerThread with no write lock held. It should check that the lock file is gone after release. It should also confirm that the write-lock owner path still opens without delete-on-close.